The names of the saved-board files ("default_movieinfo.txt", "default_moviemagnet.txt", "default_magnet.txt", "default_background.jpg" and the others) are typed out as string literals over and over, in the movie screen, the main screen and the preferences screen. Each reader and writer has to spell the same name identically. One typo or one partial rename would quietly break loading, saving, clearing or the overwrite check. The names should be defined once and shared by every screen. Files already on users' devices must keep loading, so the actual names on disk must not change.

In ActivityMovie, readProccess-style loading opens "default_movieinfo.txt" and "default_moviemagnet.txt", after replacing "default" with the board name. The write path builds the same two names again, and the overwrite check in the save dialog builds a File from getFilesDir() plus the info name once more. ActivityMain does the same for the magnet, info, line and undo files and the background image. Its reset deletes the two movie files by literal name. ActivityPreference deletes "default_background.jpg". Nothing ties these copies to one another, so a name can drift between the code that writes a file and the code that reads or deletes it.

The fix is to move each name into a shared constant on CommonClass, since every activity already calls CommonClass helpers, and to reference it everywhere. I keep the "default" prefix inside the constant values. The whole naming scheme depends on .replace("default", file) turning the autosave name into a per-board name, and ActivityMain's reset writes and deletes the plain "default" versions directly. I could have added a helper that builds the name from a board name and a suffix. That would change every call shape, and the existing code clearly expects the prefix-and-replace convention, so I am not doing it here. The constant values have to match the current literals exactly, or files users have already saved will stop loading.

One edge case: replace swaps every occurrence of "default", not only the prefix. A board name that itself contains "default" is handled the same as before, because the strings do not change. In ActivityMovie the overwrite check still looks only at the info file. That behaviour stays as it is.

Other places need changes too. ActivityMain's reset, background save, load and write paths, ActivityPreference's background delete, and probably CommonClass.setBackground and setBackgroundLogo, which likely build the background name themselves and still need a look. A test should save a board under a name, reload it in both the main and movie screens, and check that the files on disk have the same names as before. It should also confirm that reset and background-clear still delete the right files.